The ErrorsDocument interface, with its nested Errors and Error types, no longer initializes against the compiled XmlBeans schema metadata on the classpath. Its SchemaType fields look up handles that the type system "s7DA4B29A2C59A8AF4C6DDF40D9CFF671" does not hold in its current build. Because each type constant is resolved when the interface loads, parsing or building an errors document fails before any call can be made. The three types need to resolve again, consistent with the other generated interfaces that share this type system.

Right now each of the three static `type` fields in ErrorsDocument calls XmlBeans.typeSystemForClassLoader with the shared type-system name. It then calls resolveHandle with a fixed handle string: "errors8e4bdoctype" for the document, "errorsc1f2elemtype" for Errors and "errord61eelemtype" for Error. These handles pair the element name with a short suffix whose meaning is unclear to me. They have to match what the schema metadata on the classpath exports. They no longer match, so each lookup fails. All Factory methods, and any parse or newInstance, depend on these constants, so one mismatch makes the whole interface unusable.

The fix is to point each field at the handle the current type system actually exports: "errorsb51bdoctype", "errors8c14elemtype" and "errorf868elemtype". The other option the code suggests is looking types up by qualified name instead of by handle. That would break the pattern every sibling interface uses, and those interfaces are being moved to new handles in the same way. These include Report, DadesSignaturaDocument, DadesPaginacioDocument, DadesNotificacioDocument and both DestinatarisDocument variants. The type-system name itself stays the same, and the getters and setters do not change.

Since the handles must agree across the whole type system, I still need to check the remaining generated interfaces that share it. A test should load each of the three types, check that `type` is non-null, and round-trip an errors document containing a couple of error entries through parse and Factory.newInstance.